The bottom-navigation label setup in CleaningFragment names its TextView `smallLabel`, but it actually holds the large label view. The same setup in the transport fragments uses unclear names such as `ih`, `i` and `dp51`. These misleading names make the shared code harder to read and maintain. Clearer, accurate names are wanted, with no change in behaviour.

In CleaningFragment, the code looks up `navigation_bar_item_large_label_view` under the `action_reg_send` menu item and stores it in a variable called `smallLabel`. It then sets a text size of 16, turns on all caps, and applies a bottom padding of `p`. The name says "small" while the view is the large label, so a reader could easily think the wrong view is being styled. I'm renaming it to `label`, which is neutral and accurate. I'm keeping the same lookup and calls because the behaviour is already what we want. Only the name is wrong.

The same pattern is copied into TransVelo, which also uses `smallLabel` plus a padding variable `ih`. It also appears in TransMoto (`i`) and TransCar (`dp51`). In those files I'm renaming the padding value to `padding`, and `smallLabel` to `label` where it occurs, so the fragments read alike. I'm leaving `p` in CleaningFragment as it is. This is a pure rename, so no test needs to pin down new behaviour. A build and a quick look at the bottom bar should confirm the labels look unchanged.